In the inspection radio-choice list, tapping an option sometimes leaves another option still marked selected, for example when the data arrives with a preselected option or after the list is reloaded. A single-choice question should always end up with exactly one selected option.

Right now the click handler clears only the option at mCurrentCheck, and only when mCurrentCheck is not -1 and differs from the clicked position. That works only if mCurrentCheck really matches what the data says. If the option list comes in with some option already flagged as selected, mCurrentCheck is probably still -1, so nothing gets cleared. The same happens if the list is reloaded or mCurrentCheck drifts out of sync. In those cases two options end up selected. The index lookup on getOptionSelectInspect() also trusts mCurrentCheck to still be a valid index.

I'll stop relying on that tracked index. Instead I'll loop over every option in mResult.getOptionSelectInspect(), clear each one, then set the clicked result and update mCurrentCheck as before. The list is short, so the full pass costs nothing, and it always holds the one-selected rule. Tapping the option that is already selected just clears it and sets it again. The adapter still issues no notify call itself and still only calls onNotity afterwards, so refreshing stays with the caller. A test should load options with one preselected, tap a different one, and check that exactly one option is selected.